The map base fragment no longer lines up with the code around it. The view models it observes (shift, menu, car rental, data tracking, day plan), the dialog and web-view helpers, the binding classes and the web-page config objects now use different names and call shapes, so the fragment no longer builds. Bring the fragment back in line with them so the app compiles again. Nothing the driver sees should change: the consent prompt, end-shift and error dialogs, retry flow, menu, rental checklist, offline dialog and web pages must behave exactly as they do now.

Today the fragment talks to its collaborators through names they probably no longer offer. It observes `consentDialogVisible` and calls `userAccepted`/`userDeclined` on the data-tracking view model. It calls `onMenuExpanded`/`onMenuCollapsed` from the motion-layout callback. It watches `confirmTrigger` and `rentalPlateState` on car rental, and `loadingState`, `resetSignal`, `errorState`, `retryState` and `endShiftState` on the shift view model. It reads `topBarColor` straight off each web-page config and calls helpers like `showSimpleDialog` and `showViaWebView(childFragmentManager, ...)` as plain functions. The other fragments moving in step, such as PreMapFragment switching to `errorDialog` and `fetchAvailableShifts`, suggest the surrounding APIs have been renamed across the project. So the fix here is to follow them.

I could add compatibility aliases back into the view models and helpers instead. That would leave two names for each thing and invite drift, and other call sites are already moving to the new names. I'd rather adapt every call site in this fragment. So the LiveData observers point at `isConsentDialogVisible()`, `goToViaCalTrigger`, `showEndRentalChecklist`, `isLoading`, `resetEvent`, `errorDialog`, `retryEvent`, `endShiftDialog`, `dialogEventLiveData` and `menuStateLiveData`. The actions become `approveAll`/`denyAll`, `showFullProgress`/`resetProgress`, `reloadAvailableShifts`, `showEndShiftDialog`, `onEndShiftPopUpDisplayed` and `onErrorDialogShown`. The rental checklist, in-app update and web-view helpers are called as extensions on the `FragmentManager`. The page configs expose `getTopBarColor()`. The bindings take `setViewModel(...)`. The sound enum value is `SoundAction.SoundActionType.GO`. The delete-account view model is built with `ApplicationViewModelFactoryD`. `MockServerSettingsFragment` is created through `newInstance()`. The day-plan view model's alert LiveData is `ShiftAlertState` with a capital S. That name is unusual for a property, and I should confirm it really is the property and not a nested type.

I also rename the private `setMenuVisibility(Boolean)` to `updateMenuVisibility`. Fragment already has a public `setMenuVisibility(boolean)`, so a private function with the same signature probably clashes with it. A distinct name avoids that. Switching `fragment.javaClass.name` to `fragment::class.java.name` gives the same tag string, so the dialog tags don't change.

The riskiest spot is the menu dialog `when`. The enum cases are now `EndShift`, `Logout` and `StudentId`. I have to be sure they map to the same actions as before: end shift opens `showMenuDialog`, logout shows the logout confirmation, and the third opens the settings hub. The name `StudentId` leading to the settings hub doesn't explain itself, so I need to check what the menu view model emits for the settings entry. Otherwise that menu item would fall into the `else -> Unit` branch and silently do nothing.

Other behaviour must stay as it is. A retry value of `true` opens the plan and reloads shifts, and the current dialog is dismissed either way. A null end-shift state still clears the stored id, the dialog and the pending menu event. The error dialog's dismiss listener still notifies the shift view model when `createCustomViewDialog` returns non-null. The offline branch still dismisses any showing loading dialog before building a new one. The terms and privacy branches keep their `!!` on config URLs.

Compiling is the main check. Beyond that, I'd want a test for each behaviour listed above. Tapping accept or decline on the consent prompt reaches the view model. Expanding and collapsing the menu drives progress. Each menu dialog event opens the matching screen, and `updateMenuVisibility` opens or closes the menu on a `true` or `false` value.